When the home location is not known yet, current and forecast weather still try to build and run requests for it. Also, a forecast lookup that finishes late can still be applied after a newer lookup has started, or even clear that newer one. Weather should load only once the location is known, and only the newest forecast lookup should be applied. This matters because the morning rain check depends on that forecast.

Today the finish callback for `myEntitiesRequestTask` takes the task and posts `threadUpdate(task)` to `myThreadController`. Then it sets the field to null right away, outside the controller. The posted block checks only `myIsDisposed`. So if `onLocationChange` or the event handler starts a new lookup before the block runs, the old result is still applied. Clearing the field from the callback can also wipe out the newer task. I'll move the clearing into the posted block, so it runs on the location's thread. There I drop the result if the forecast is disposed or if `task != myEntitiesRequestTask`. The newer task's own callback applies its result later. The null check at callback time stays.

The second problem is the unknown location. Home can have an id before it has info, and `createRequest` probably needs the info. I'll return early when `getInfo()` is null in the forecast's event handler, in `CurrentWeather.onLocationChange` and in `LocationWeather.onLocationChange`. The later change that makes the location known calls back in. Tests should check that a lookup replaced mid-flight leaves only the newest result, and that no request is made while home is unknown. The rain notification flow should run end to end against the local server, with a fresh location id in each test.